The user administration screens misbehave in several corner cases, and the integration test for them should catch each one. An administrator opened without an organ cannot change profiles. A new user whose database account cannot be created is treated as saved and its window closes. On Firebird a login can be renamed without a password, although the new account needs one. A profile name of only spaces is accepted. Editing an existing profile does not report which profile was saved. A permission row with an empty status breaks the permission tree. Each of these should work and stay working.

Today `DlgUsuario` decides whether the logged user is an administrator with a query built by string concatenation. It always adds `up.id_orgao='...'` with the organ value, so when the dialog is opened with a null organ the filter compares against the text "null". No row matches, the user is not seen as admin, and the profile combo `txtPerfil` probably ends up disabled. I am moving that lookup to a prepared statement whose organ condition is only added when an organ is given. The test builds a second dialog with a null organ and checks that `txtPerfil` is enabled, then disposes it so it does not interfere with the main dialog.

In `UsuarioCad`, `salvarSistema` commits the application row and then calls `salvarContaBanco`. If creating the database account throws, the error is reported, but the close path does not know that the save failed, so "Salvar & Fechar" closes the window anyway. I am adding a flag that is cleared at the start and only set after the account is stored, so that closing can depend on it. To force that failure in the test, I delete JOAO from USUARIO and pre-create the account `sis$JOAO` directly. On PostgreSQL that is a `create role`; on Firebird I use `criarUsuarioFirebird`. Then creating "joao" through the form must fail, and the test checks that `cad.getParent()` is still non-null before cancelling and reselecting MARIA.

On Firebird a rename cannot keep the old password, so the new account needs one. The validation currently requires a password only on insert or when `exigirSenha` is set. I am extending it to a Firebird login that differs from `loginAnterior`. The test renames MARIA to MARIANA with an empty password, expects "É necessário digitar uma senha.", and restores the login before the existing name and password change. The check only runs on firebirdsql, because PostgreSQL can rename a role and keep it. While I am touching the account code, the role and user names also get quoted, with embedded double quotes doubled, on both databases.

`PerfilCad` checks the name with `length() == 0`, so a name of only spaces passes. I am trimming first. The test types three spaces and expects the same "É necessário digitar um nome." message. In edit mode the constructor never sets `id_perfil` from `chave_valor[0]`, so the callback probably receives 0. The test opens an editor on the Caixa profile, saves it, and asserts that the callback receives the Caixa id.

The permission reader does `Util.extrairStr(rs.getString(1)).charAt(0)`. A NULL status, which `extrairStr` probably turns into an empty string, then throws. I am falling back to 'N' when the string is empty. Right after the profile edit, the test sets STATUS to NULL on the Caixa row for `mnuSistema, mnuUsuarios`, so the permission tree step that follows has to read that row without breaking. I need to confirm that this row exists for Caixa at that point. The earlier assertion counts two 'N' rows, which suggests it does.

Login also gets its statement closed in a finally block, and the dialogs' drop statements quote names the same way. The configuration dialog test gains a window-closing case. These belong in other tests. In this file I want each new scenario to leave the database as the next step expects. In particular, after the JOAO failure the table and selection must be back on MARIA.